In the changelist dialog, clicking "Load Changelist Meta-Network", confirming the replace prompt, and then cancelling the file chooser wipes out the current changelist. Cancelling should leave the user's existing changelist exactly as it was. Only picking a file should replace the contents. As things stand, someone who backs out of the chooser loses their work with no warning, and the confirmation dialog gives no hint that this will happen. Loading a real meta-network file should keep working as it does now, with its nodes ending up in the changelist.

In `loadMetaMatrix` in `LoadPanel`, the method first asks the user whether to replace a non-empty changelist. If the user agrees, it calls `clear()` at once, before it builds the `JFileChooser` and calls `showOpenDialog`. The javadoc describes this order on purpose: "cancelling the chooser still leaves the changelist empty." So the data loss comes from the order of the steps. The clearing happens before we know whether the user will pick a file at all. A second `LoadPanel` with the same load flow also calls `clear()` before opening the chooser. It should get the same fix so that the two dialogs behave the same way.

The fix is to move `clear()` into the `APPROVE_OPTION` branch, just before `getSelectedFile()`. Then cancelling, or closing the chooser any other way, returns without touching the changelist. I could instead snapshot the changelist and restore it on cancel. That needs copy logic and keeps a window during which the data is gone, so I won't do it. Deferring the clear is simpler and matches what the confirmation prompt already implies. I also need to update the javadoc and the comments, since they describe the old behaviour.

One edge case remains. If a file is chosen but reading it fails, the changelist is still cleared before the load. I'm not changing that here, and the catch path is worth a look later. The current-directory handling and the YES/NO prompt stay as they are.

For the test, I'll build a `ChangelistDialog` on the EDT and seed its changelist with an Agent node via `getOrCreateNode(NodesetType.Agent, "agent", "ann")`. Then I'll show the dialog, find the "Load Changelist Meta-Network" button, click it, answer YES to the prompt, and cancel the chooser. After the chooser is gone, the changelist must not be empty. To check the success path, I'll write `sample()` to a temp `a.xml`, repeat the click and YES, choose that file, and assert that the "agent" nodeset now contains "carl". The dialog is disposed in a `finally` block so a failing assertion doesn't leave windows open. The `Gui` helpers drive the EDT and the modal dialogs.